In the single-choice exercise view holder, the builder that assembles the analysis text shown under an answered question has a throwaway name, `tmp`, that says nothing about its contents. It should get a name that says what it holds, so the answer-display logic is easier to read. What users see must stay exactly as it is.

When the analysis section is visible, the holder builds a StringBuilder called `tmp`. If `userAnswerIndex` is non-empty, it appends "正确答案：", that index, "，" and `bean.answer_txt`. Otherwise it appends only `answer_txt`. It then assigns the result to `binding.tvAnalysis.text`. The code works, but `tmp` hides that this is the analysis text. A related view model has the same kind of vague name, `temp`, for its bitmap, which is getting a descriptive name too.

I'll rename the local to `analysisText`, which matches the `tvAnalysis` view it fills. It's a local rename only, so the branching, the strings, the empty-index fallback and the `llAnalysis` hiding stay exactly as they are. No other code can refer to the local, so nothing else has to change. A test, if one is wanted, should check that `tvAnalysis` still shows the prefixed text when there is an index, and only `answer_txt` when there isn't.